The level-select code and its tests use names that no longer describe what they mean. MenuCursor.selectingHero and heroIndex actually track whether the challenge row is shown and which challenge was picked. Several LevelSelectScreen fields and NumberRenderer's batch field are also called by generic or wrong names. Rename them to match their real roles, so readers stop hunting for heroes that don't exist. Behaviour must stay exactly the same.

MenuCursor keeps a flag, selectingHero, and an index, heroIndex. Its own comment already says that level select is showing challenges and that the picked index is the mode. In reset(), when the flag is set, mode, themeIndex and skinIndex all come from that index, and the level becomes an endless bonus run. So "hero" is just a misleading label. I'm renaming the pair to showingChallenges and challengeIndex. In the same pass I'm giving LevelSelectScreen's buttons and flags names that say what they do: modeToggled becomes secondSetShown, plus challengesButton, slideButton, soundButton and the pending flags for achievements and leaderboards. The SpriteBatch field in NumberRenderer becomes batch. Keeping the old fields as aliases would only preserve the confusion, because these are package-private statics with few users.

This file is ModesTest. It sets the flag and index directly, both in its setup helper and in the loop over 95 indices, where i >= 90 selects challenges. At the end it clears the flag again. Every reference has to switch to the new names, and the assertions stay as they are. MenuTest's checks on modeToggled and selectingHero move with the rename too. Other callers, such as the screen's own touch handling, probably need a look as well. A passing suite with unchanged expectations is what proves the rename is purely cosmetic.